When the same CipherCore encrypts several texts one after another in CTR mode, each run after the first is wrong whenever the previous text did not end on a 16-byte boundary. The output should match a single continuous CTR stream, as Java's Cipher gives with repeated update calls. Setting a new IV should still start a fresh keystream.

In finish(), CipherCore builds a fresh engine for every run. It sets cipherMode, encrypts, and afterwards saves only engine.chainBlock back into iv. In CTR the counter is carried forward that way. The current keystream block and how many of its bytes have been used are not carried forward. So when a run ends partway through a block, the next run starts on a new block and skips the keystream bytes that were never used. I plan to keep a 16-byte keystream buffer and an offset as fields on the core. I hand them to the engine through workBlock and offset before doFinal, and I read offset back afterwards. Rebuilding the engine so it lasts across runs would be a bigger change. setIv must reset offset to 0, because a new IV means a new keystream.

The test encrypts texts of 20, 16 and 3 bytes through core(6, 2, ""). Each result is compared against jdk.update on one JDK AES/CTR cipher. These lengths cover a partial block, a run that starts mid-block and crosses a block boundary, and a short tail. The test then calls setIv(IV) and checks that "abc" comes out the same as a fresh one-shot encryption.